The adapter for the 3D frame and mask picker is hard to read and review. Most of its methods take parameters called n, s, b and n2, and several locals are named the same way. Readers cannot tell a list position from a view type, a mask id from a product id, or what a boolean flag means without tracing every caller. The comments refer to these letters too. I want clear, descriptive names throughout the class, with comments that match them and any needless clutter removed. Behaviour must stay exactly as it is, because the picker's focus and download handling depend on it.

The adapter keeps a flat list of MaskHelper items. Masks come before dividerPosition, the divider sits at that position, and groups come after it. Nearly every public method speaks in single letters. In changeItemFocus, replaceGroupMask, updateDownloadProgress and setDownloadComplete, n is an adapter position and s is a mask id. In indexOfItem, b restricts matches to masks only. In updateDownloadProgress, n2 is a progress value, and a local b decides whether to fall back to a lookup by id. The explanatory comments have had to say things like "with b true" or "the mask at n", which shows the names carry no meaning on their own.

I'll rename by role. Adapter positions become position, and the position of a group in updateMaskInGroup and focusNestedMask becomes groupPosition. Mask ids become maskId, or id in indexOfItem, which matches groups as well. The flags become masksOnly and downloaded, the progress value becomes progress, and the fallback flag becomes lookUp. In onCreateViewHolder the int is a view type, not a position, so it becomes viewType, which also stops it being confused with the positions used elsewhere. For containsGroup I'll use productId, on the assumption that indexOfGroup compares product ids. That still needs a look before I commit to the name. Small locals such as the counter in indexOfItem and the returned string in currentFocusedId get plain names too. Every comment and javadoc that mentions the old letters has to be reworded to match.

updateMaskInGroup has clutter beyond naming. It boxes n into an Integer called value, checks value against null (which can never be true), and checks value < items.size() even though the enclosing condition already requires items.size() > n. I'll drop the boxing and both redundant checks. I'll keep the groupPosition >= 0 check, because a negative position passes the outer size test and would otherwise reach items.get. The result is the same as before: false for a negative position, an out-of-range position, a non-group item, or a bad mask index.

I am deliberately not restructuring anything else. updateDownloadProgress's branching, the order of listener calls in changeItemFocus, and the guard in setDownloadComplete stay as they are. Reworking that logic would change behaviour under cover of a rename and make the review harder. Every call and comparison should keep its exact operands, with only the identifiers changed.

A few renames need care. In bindGroup, the click lambda captures the bound position, so the renamed parameter must stay final and the lambda must refer to the new name. In updateMaskInGroup, the existing parameter index must not collide with the renamed group position, which is why I use groupPosition there. In focusNestedMask, the loop variable becomes position and the found result becomes groupPosition, so the labelled break still exits with the right value. The anonymous holder listener's onPositionSelected parameter gets renamed as well, for consistency.

Tests should pin down that nothing moved. They should check that indexOfItem finds groups only when masksOnly is false and returns -1 on a miss. They should check that changeItemFocus ignores out-of-range positions and leaves focusPosition alone for groups. They should check that updateMaskInGroup returns false for negative, out-of-range and non-group positions, and true with a rebind otherwise. They should check that updateDownloadProgress falls back to a lookup by id when the slot's mask is not remote or has a different id, and that setDownloadComplete maps success to 100 and failure to 0.